Every metric collector calls the monitoring SDK through two overloads that are both named `a`. One takes a scope and an event and returns a `MetricDetail`. The other takes a detail and sends it. Reading a collector, you can't tell which call builds a metric and which one ships it. The calls should read as "create a metric detail" and "report the metric". What each collector reports must stay exactly as it is.

Today each report method in this WUP collector follows the same steps. It calls `MonitorSDK.a(WUP_SCOPE, REQUEST_EVENT)` or `MonitorSDK.a(WUP_SCOPE, RESPONSE_EVENT)` to get a `MetricDetail`. It adds the common dimensions plus the URL, servant, function and uid dimensions, and sets `vFiled` to the numeric fields. It then passes the detail to `MonitorSDK.a(detail)`. The only thing that tells these two calls apart is their argument list, which is why they are hard to read. I want names that say what each call does: `createMetricDetail(scope, event)` and `reportMetric(detail)`. I'm making this change only at the call sites. The dimension and field construction stays as it is, so the scope, the event names and the reported values do not change. I'm not hiding the SDK behind a local helper in each collector. That would still leave the bare `a` calls somewhere, and every other collector already calls `MonitorSDK` directly.

The same pattern shows up in the page-load, app-launch, HttpDNS ping, game-websocket, match, game-result and websocket-status collectors, so they all need the same swap. I still need to check how the new names are provided in the SDK or facade. If `a` stays in the facade for compatibility, I should grep for any remaining `MonitorSDK.a(` calls so none are missed. A test should confirm that `reportRequest` and `reportResponse` still create the detail with the same scope and event. It should also confirm that they report exactly one detail carrying the same dimensions and fields as before.